In `readIntArray`, the local names `loadDataSize`, `rangeUntil` and `samples` don't say what the values are. The first is the element count, the second is the loop range, and the third is the collected integers. The method should read plainly to someone maintaining it, with its behaviour left exactly as it is.

`readIntArray` wraps the stream in a `DataInputStream`. It reads an int count, builds an `IntStepRange` from 1 to that count with step 1, and sizes an `ArrayList` through `IterableUtils.sizeOrDefault` with 10 as the fallback. It then reads one int per iteration and returns an `IntArrayData` built from `CollectionUtils.toIntArray`. The names are the only problem. `loadDataSize` and `rangeUntil` hint at meanings the code doesn't have, and `samples` suggests measurements where there are just values. I'll use `size`, `range` and `values`. I'm keeping the explicit iterator loop, even though a counted `for` loop would be the obvious alternative. Restructuring it would put behaviour at risk, and this is a rename only.

Nothing outside the method refers to these locals, so no other code has to change. The same kind of renaming is going on in other classes, such as `PropertyNameKt` and `ViewHandlerRegistry`. Nothing about the stream handling changes. I'll keep the capacity comment. A test should feed a stream with a count followed by that many ints, plus a count of zero, and check the resulting `IntArrayData` is the same as before.